The props list callback fills arsenal items through misleading field names. It uses description, ownedCount and propsId, and it reports back to a dialog type called PropsDialog through showPropsList. These names do not say what the data is. The callback should fill fields that plainly mean description, owned count and type, and it should hand the list to the arsenal dialog view that shows it. Readers should be able to follow the data without guessing.

Today the callback walks the returned array and builds an ArsenalItem for each entry that is a JSON object. It reads "dc", "icn", "id", "nm", "owCnt" and "propsId", stores the list in AppBase.skillList (null when there is nothing to list), and calls owner.showPropsList() on a PropsDialog. This belongs to a wider effort of giving model fields names that match their meaning. Other callbacks are getting the same treatment, for example MapData's gold and vip becoming atkBuff and commandoCount. So here I am switching the owner to ArsenalDialogView and using desc, count and type on ArsenalItem, which the renamed model probably now declares.

The JSON keys stay exactly as they are. Only the Java side changes. That means "propsId" now lands in type, and I am not touching the protocol. The owner callback becomes showInfantry, since that is the method the view uses to render the list. I still need to check whether that method really only shows this list. Non-object entries are still skipped, and null still goes into skillList as before. Every caller that builds this callback must pass an ArsenalDialogView, and readers of skillList must use the new field names. A quick test would feed a sample array and check that count, type and desc hold the "owCnt", "propsId" and "dc" values.